The camera screenshot test has its own hand-written polling loop that sleeps 1 ms and runs the main looper, copying what the shared await helper already does with a 50 ms step. I want that one wait expressed through the shared helper, with the same roughly 10 s limit and 1 ms pace, so all waits in the test class poll the same way.

The await helper runs up to 200 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper, which caps each wait at about 10 s, then asserts the condition with the given message. The screenshot test can't use it because it needs the main looper to run every millisecond: as its comment says, a phone's main thread runs each retry at once. So it copies the loop with 10000 rounds of 1 ms and then checks the count with assertEquals. I'll add an overload that takes stepMs and loops 10000 / stepMs times. The existing two-argument await delegates with 50, which still gives 200 rounds, so other callers behave as before. A step of 0 would divide by zero, and a step over 10000 would not sleep at all, but callers pass only 50 and 1.

The screenshot test then waits on pictures(dir) == 1 with a 1 ms step. The condition differs slightly from the old one. The old loop stopped as soon as any picture appeared and then asserted exactly one. The new one keeps polling if two pictures appear and fails at the timeout. Its message is only "picture saved", without the actual count. I accept that loss of detail in return for a single wait routine. The later check against zq_camera_screenshot_number stays the same.